The click listener for the scenic add-customer screen dispatches to static handlers named j, i and k on ScenicAddCustomerActivity. From those names nobody can tell which button does what. The handlers should be named for their actions (back, add customer, confirm) so the dispatch reads clearly and is easy to maintain.

Today ScenicAddCustomerClickListener switches on its stored index. Case 0 calls ScenicAddCustomerActivity.j, case 1 calls i, and any other value falls to default and calls k. Even the comment only repeats those letters, so a reader has to open the activity to learn that 0 is back, 1 is add customer and the rest is confirm. I'm renaming the three static methods in the activity to onBackClick, onAddCustomerClick and onConfirmClick and pointing this listener at them. The dispatch itself stays the same: same indices, same default fall-through, same (activity, view) arguments. I'm keeping them static rather than turning them into instance calls as some sibling listeners are being changed to do, because that would widen the change here beyond the naming.

The activity's method declarations need renaming too. Any other callers of j, i or k probably need the same update, and I still need to search for them. The comment should name the actions. A test should check that index 0 triggers back, 1 triggers add customer, and both 2 and an out-of-range index trigger confirm.